The success status code for API responses is read from the URL constants holder, which mixes endpoint addresses with a generic result code. The banner loader in the bands fragment, and the other response handlers, should take that code from the general utility class instead, so URL constants hold only endpoints.

Right now the banner callback in `GoodsBandFragment` compares `response.getStatus_code()` against `Urls.SUCCEED`. Only on a match does it read `getErrors().getMessage()` into `data` and double the list when it holds exactly two items. The same comparison is spread across login, registration, password reset, collections, attention, ticket address and the other fragment. The success code is not an endpoint, so it does not belong beside the URLs. `SynthesisUtils` already serves as the shared helper most of those screens import. I point every check at `SynthesisUtils.SUCCEED` and do not leave aliases in both places, which could drift apart.

In this fragment I add the `SynthesisUtils` import and keep the `Urls` import, since the class probably still uses it for endpoints. That needs a check. Where a file no longer uses `Urls`, I drop the import. The value itself must stay identical, or the success branches change. A test should pin down that a response carrying the success code still fills the banner data and a different code leaves it unset.